The activities set up their status bar through the in-house StatusBarHelper, and each screen does it differently: light, dark text, transparent, a "mode" call, or a bare second setStatusBar. SearchFindActivity's header should get the same translucent, light-mode status bar as the other migrated screens, using the jaeger StatusBarUtil library, so that every screen looks and behaves consistently.

Right now initHead in SearchFindActivity calls StatusBarHelper.setStatusBar(this, null) and then setStatusBarLight(this), imported from an unnamed package. Other screens pair that first call with different second calls such as setDarkText, setTransparent, setStatusBarMode or a plain setStatusBar, so the intended look is spread over several helper variants. I want one consistent pattern: StatusBarUtil.setTranslucentForImageView(this, 0, null) for a fully transparent bar with no offset view, then StatusBarUtil.setLightMode(this) for dark icons. I am using the library's calls directly instead of adding yet another helper variant.

Here the header is made transparent and shows a white back icon (ic_back_white), so light mode with dark icons could clash visually. That needs checking on a device. I am keeping the header calls as they are. The same swap goes into the other activities, and the StatusBarUtil dependency has to be present in the build. Any test should check that the layout still isn't shifted under the bar and that the icon contrast is correct.